The cart's checkout step in OrderItemsLoader.refresh does not do what checkout should. When one-click-to-pay is enabled and possible, it should clear the error snackbar and open the one-click-to-pay order summary. In every other case it should open the regular order screen. Today the chain calls members that don't match CartViewModel and triggers unrelated cart flows, so users never reach the right order screen.

Right now `refresh` gates on `config.isCartEnabled()` and calls `hideSnackbar()` and `sizeChangeUseCase.checkOneClickToPayPossible()`. On success it fires `forFreeProductsFlow.trigger()`, and on failure `cartEventsFlow.trigger()`. None of that is checkout navigation. The names also don't line up with the members `CartViewModel` actually has, which are `config`, `isOneClickToPayPossible`, `openOctpOrderSummaryScreen`, `openOrderScreen` and `getErrorSnackbarHost()`. So I'm rewiring the chain. It should require `config.isOneClickToPay`, then hide the error through `getErrorSnackbarHost().hideError()`, then `flatMap` into `isOneClickToPayPossible()`. On success it calls `openOneClickToPayOrder()`, and any failure falls through to `openOrderScreen.openOrderScreen()`. The failing `require` gives me a single fallback path, so I don't need a separate if/else branch.

Because `flatMap`, `onSuccess` and `onFailure` come from the project's own result utilities and not from the stdlib `Result`, I import them explicitly along with their `runCatching`. The loader lives outside `CartViewModel`, so the members it uses have to become `internal`. `getErrorSnackbarHost()` probably needs a look too. Tests should pin down three cases. With the flag off, only the order screen opens. With the flag on and the check failing, the order screen opens, but the error is already hidden, because the hide runs before the possibility check. With both passing, only the one-click summary opens.